Call sites still cast the pixel value from FansCommon.dip2px to int, once for the window's bottom offset and once for its width. Callers should be able to use the result directly as whole pixels, without a cast at each call, so dialog layout code reads cleanly.

In DateTimePickerDialog the window is placed at the bottom and lifted by setting lp.y to a 16dp value. Its width is the screen width from FansCommon.getScreenWidth minus two 16dp margins. Both spots call FansCommon.dip2px and cast the result with (int), which suggests dip2px currently returns a floating type. Window attributes and setLayout need int pixels, so every caller has to cast. I am changing dip2px to return an int. That puts the conversion in one place and lets the casts here go. The other option, keeping the float return and casting at each call, leaves the cast scattered. In the width expression the current cast binds to the dip2px result before the multiply by 2. With an int return, the value is converted once, then doubled and subtracted, the same as now.

The larger risk is in other callers of dip2px across the project. Some may rely on a float result, such as for text sizes or arithmetic done before rounding. Each one needs a check. I also need to pick the rounding inside dip2px. If it adds 0.5 before truncating, results may differ by a pixel from the old truncating cast. A test should confirm that dip2px of 16 at density 3 gives 48. It should also confirm the computed width, for example 984 on a 1080px screen.